The shake detector in the SDK divides each accelerometer axis by a hard-coded literal for standard gravity. That bare number is hard to read and easy to mistype. It should use Android's own gravity constant so the intent is obvious. Shake detection must keep behaving exactly as it does now.

In onSensorChanged, ShakeDetector reads x, y and z from the event values. It divides each one by 9.80665F to get acceleration in units of g. Then it checks whether the magnitude, sqrt(gZ² + gY² + gX²), is greater than 1.7F. The literal is correct, but it is a magic number repeated three times. A reader has to recognise it as standard gravity. Android already provides this value as SensorManager.GRAVITY_EARTH, a float with the same value. I will use that constant and import android.hardware.SensorManager.

I prefer this to declaring a private static final constant in the class, because the platform already names the concept and no local definition needs maintaining. The value is the same, so the 1.7F threshold and the comment about (9.8, 9.8, 9.8) giving about 1.73 g still hold. A test should pin this down: a reading of (9.8, 9.8, 9.8) still counts as a shake, and a reading at rest of about (0, 0, 9.8) does not.